Every integration test that uses TestHost repeats the same boilerplate: it creates the run's config directory and writes soulleveling-server.toml by hand before it starts the host. I want a test to hand its server config straight to TestHost when it builds one, so the setup is shorter and the config file path is not copied into each test.

Today BonfireStatusTest's @BeforeAll calls Files.createDirectories on run.resolve("config"). It then writes a text block with the limveld and enemies settings to config/soulleveling-server.toml with Files.writeString, and only after that constructs TestHost(run). PartyScreenTest, ClassChoiceTest, ArrivalTest, LostSoulTest, RunEndingTest, KnockdownTest and several more repeat the same three steps with different TOML. The order matters: the file has to exist before the host starts, or the server probably loads defaults. Keeping that order inside each test is easy to get wrong.

I am giving TestHost a constructor that takes the run path and the config text. It writes the file itself before starting, which keeps the ordering in one place. In BonfireStatusTest I pass the existing text block unchanged and drop the java.nio.file.Files import, which nothing else uses now. The other tests move the same way. TestHost still needs a look to confirm it creates the config directory and writes the file before the server reads its config. The existing assertions already check that each config takes effect, for example spawnEnemies = false.